The settings and widget-picker composables, with their recompose-restart blocks, currently implement an unclearly named two-argument interface, `lc0`, through a method called `h`. They are therefore not ordinary Kotlin two-argument functions, and they cannot be handed to code that expects one. Icon styles are also read through an opaque field. These blocks should behave as standard Kotlin functions, and icon styles should come from the enum's standard entries list. Rendering must stay exactly the same: same pages, same labels, same order.

Today `AppearanceSettingsContent` implements `lc0`. Its `h` switches on `page`. Page 0 gives theme and icon settings, 1 the wallpaper row, 2 the two apply buttons, and any other value, including negative bytes, gives the preview button. The icon labels are built from `IconStyle.l`, which has the unclear type `y`. The remembered wallpaper `loader`, a `StateFetchCoroutine`, is cast to `lc0` before it goes to `CollectUtils.q`. The same `lc0` pattern appears in many restart classes, such as `TintedBackgroundBlock`, `SheetRecompose` and `SettingsSectionLambdas`, so none of them fits where a Kotlin `Function2` is expected.

I will make each class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and rename `h` to `invoke`. Wrapping each instance in an adapter would be the other route, but it adds an allocation on every restart. It would also stop the remembered loader from being the same object that `CollectUtils.q` receives. Implementing the interface directly keeps things as they are. The loader cast becomes `Function2`, so `StateFetchCoroutine` probably has to implement it too. `CollectUtils.q` needs a look to make sure it accepts that type. Where a return value is an unclear constant, as in `AboutSectionRestart`, I will use `kotlin.Unit.INSTANCE`.

For icon styles I will use `IconStyle.entries`, typed as `EnumEntries`. `styleIndex` is an ordinal, so it only lines up with a label if the list holds every constant in declaration order. `entries` does that by definition, so the mapping stays correct.

Tests should call `invoke` for each page value, including a negative byte, and confirm the chosen body. They should check that the icon labels match `IconStyle` values in count and order. They should also confirm that the remembered loader is the same instance passed to the collector.